The photo editor drives its zoomable main image through names nobody can read: a bare a() before loading, a loader called a_2.b, and an image listener typed as SubsamplingScaleImageView.e whose callbacks are a(), b(), c(Exception) and so on. These do not match the image view library's documented API, so the editor is hard to follow and probably will not build against the library as published. The editor should use the library's documented calls instead and behave exactly as before. The picture should still appear after opening, editing or saving, and the blurred background and progress overlay should still finish.

Today InstaSquereActivity calls mainImage.a() before setting a new picture, loads every picture with com.davemorrissey.labs.subscaleview.a_2.b(tempImagePath), and attaches a listener implementing SubsamplingScaleImageView.e. The comment above that listener says only b() does anything: it pushes the temp file through Picasso with the jp.a.a.a.a_2 blur transform into blurImageView, stops bigGear and smallGear, and hides processLayout. The other four callbacks are empty. I will move these calls onto the library's documented names. The loader becomes ImageSource.uri, which needs its import. The call before loading becomes recycle(), which drops the old image so that reusing the same tempImagePath still reloads. The listener becomes OnImageEventListener.

Mapping the callbacks correctly is the main risk. The no-argument b() is the one that fires once the full image is decoded, so it has to become onImageLoaded and keep its body unchanged. The no-argument a() becomes onReady. Of the three exception callbacks, c becomes onTileLoadError, a becomes onPreviewLoadError and b becomes onImageLoadError. All stay empty. If the work landed in onReady it would run earlier, and if it landed in an error callback the overlay would never go away. The onPreExecute javadoc and the inline comment name b(), so they have to say onImageLoaded now. I am not replacing the listener with some other way of stopping the gears, because the overlay is meant to stay up until the picture has actually loaded.

I also need to check that ImageSource.uri accepts a bare file path. I expect it adds a file scheme when none is present, but that needs a look. The other two setImage calls do not recycle first, and I am leaving them that way. Other code may still use the old single-letter names, and that needs a search across the project.

For tests, the important point is that this view only decodes its picture when it is drawn, and the test host draws no frames. So a test that grabs getBitmapFromView straight after opening the editor, or after idling the looper, may see an empty view. The shared helper that waits for processLayout to be GONE and for blurImageView to have a drawable should draw mainImage on each poll, so that onImageLoaded can fire. A helper should also keep drawing until isImageLoaded() is true before reading the pixels. The open-photo, screens and save tests should check the shown pixels through that helper: red and blue halves after opening, a non-red picture after the grey effect, and a blue centre after saving.